The detail list screen in DetailMenuList carries leftover debugging clutter. There is a local variable named test that is assigned "beer" or "cocktails" but never read, and a loop flag is awkwardly named searching2. Please tidy this up so the code is easier to read, without changing what the screen shows.

In onCreate I declare a String called test, and the beer and cocktails branches then assign "beer" and "cocktails" to it. As far as I can tell nothing ever reads it. It looks like a leftover from debugging which file was being opened, so I can delete the declaration and both assignments. That has no effect on behaviour, because the value never reaches the UI or any file read.

In the later branch that scans lines until it finds "*" + type, the flag is called searching2. That suffix suggests an earlier searching variable, but in that block there is only one loop flag. I'll rename it to searching, assuming no other searching is in scope there, and the compiler will tell me if that's wrong. I'm leaving the loop logic alone. It still calls str.equals on the result of readLine, which would fail if the marker is never found, but fixing that is a separate job. There is no logic to test. A quick manual check that the beer, cocktails and other type lists still render is enough.